The in-process metadata test only exercises dimension types and members. Facts are never covered: nothing shows that a fact set over a dimension type can be created, that facts can be written into it, and that they come back with the right members and values. We want that round trip covered in the same single-engine test. The audit check for dimension-type creation is also fragile. It takes the first creation record of any kind and compares its object id. It should instead confirm that exactly one creation record exists for this type, under the dimension-type object class.

The test class starts one engine in `startEngine`. It points `jdbc.url` at `URL`, sets up simple-jndi memory contexts under both the plain and the `sas.`-prefixed property names, binds the Bitronix transaction manager, registers the common service locator, and loads `META-INF/odcs-services-config.xml`. It then binds homes only for `DimensionTypeManager`, `DimensionTypeFinder` and `MemberFinder`. So a `FactDelegate` used from a test would have no home to reach. The fact services are loaded in the Spring context but never published.

Fact tables also need somewhere to live. They are made in the data source `SASSDM`, which the test never binds. I'll build an H2 `JdbcDataSource` on the same `URL` and rebind it as `SASSDM` in the plain JNDI context. That context has to be configured before the first `new InitialContext()`. The three `java.naming.factory.initial`/`org.osjava.sj.*` properties currently sit after the `sas.` ones, but they are only needed before the context is created. I'll move them up next to the binding so the order makes sense. Using the same H2 URL keeps everything in one database. Then the test can inspect fact tables with the same `DriverManager` connection if needed, and no second datasource needs its own transaction setup. After that, `FactManager` and `FactFinder` join the names passed to `ServiceHomeBinder.bindAll`.

The new test, `factsWrittenToAFactSetAreReadBack`, defines a PRODUCT dimension type with dimension PRODUCTS. It has two members, ALL and TEA, under a hierarchy PRODUCTS_H, with parent indexes `{-1, 0}` and level indexes `{0, 0}`, reusing the existing `named` helper. It then creates a SALES fact set keyed on that type's ID and writes one fact for TEA with value 12.5. It reads the set back with `getFacts`. The assertions pin down that exactly one fact comes back, that its member ID equals TEA's ID, and that the value is 12.5 with zero delta. The exact comparison is deliberate: the value should round-trip unchanged. The test relies on `defineDimensionType` filling IDs back into the passed DTOs. I'm inferring that from how the existing dimension-type test reads `getID()`. If it does not hold, the fact set would be created against a null type ID and the test would fail loudly rather than pass vacuously.

Adding this test breaks an assumption in the existing audit check. Today that test runs `SELECT OBJECT_ID FROM AUDIT_RECORD WHERE ACTION_CODE = 1` and compares the first row to the type's ID. Once another test creates a dimension type, members or a fact set in the same shared database, there are several creation records. Which one comes first depends on test order and database row order. I could add `ORDER BY` or filter by ID alone, but an ID match alone could collide with a member or fact set that happens to share the numeric key.

The check should instead count records joined to `OBJECT_CLASS` on `OBJECT_TYPE_ID`. It filters on `ACTION_CODE = 1`, class name `odcs/dimension_type` and the type's ID passed as a parameter, and expects a count of exactly 1. That asserts presence and uniqueness for this object in its own class, whatever else is in the trail. I'll use a `PreparedStatement` for the parameter, with the result set in a nested try-with-resources. I still need to confirm that `odcs/dimension_type` is the name the audit writer actually registers in `OBJECT_CLASS`.

No production code changes. The new imports cover `FactDelegate`, `FactDTO`, `FactSetDTO`, `DimensionTypeID`, `MemberID`, `PreparedStatement` and H2's `JdbcDataSource`. H2 is presumably already on the test classpath since the tests use an H2 `URL`, but that is worth checking for the `jdbcx` package.